When I use "Delete from Diagram" on a sequence diagram to take messages or lifelines off, the messages that stay behind keep their old numbers. The sequence then has gaps or out-of-order numbers that no longer match what the diagram shows. After the deletion, the remaining messages should be numbered again from top to bottom, and this should undo together with the deletion.

Today DeleteFromDgmCommand walks the selected presentations, skips the ones that must never go (a mind map's root topic, a diagram's frame), and calls removePresentation on each. Lines and anchors hanging on a removed presentation go with it, and so does a mind map topic's branch. All of this sits inside one transaction that ends with doc.endTransaction. Nothing afterwards touches the messages still on the diagram, so a sequence diagram keeps whatever numbering it had before. Removing a message or a lifeline, which probably takes its messages with it as attached lines, leaves gaps.

The fix is to renumber once, after the removal loop and before endTransaction, and only when view.getDiagram() is a USequenceDiagram. Doing it inside the transaction means one undo restores both the presentations and the old numbers. Doing it once after the loop, rather than per presentation, avoids repeated work and intermediate states. SequenceDiagramLayout.arrangeMessages looks like the existing routine for laying out and numbering messages from the top down. I still need to check that it renumbers and does not only reposition, and that it copes with an empty diagram. The class comment should mention the renumbering.

A test should delete a middle message from a three-message sequence diagram and expect the numbers 1 and 2 on the remaining two. One undo should bring back the original three. Other diagram types should stay untouched.